Saving the WAN settings of a ZyWALL device as a building block fails. This happens both in the flow that records the current user as owner and in the flow that does not. Before it creates a building block, the service looks for an existing one by name, device type and building-block type, but the device type it reads at that point is wrong. The lookup breaks, so the block is never created or updated. I want both save paths to use the model of the device being configured. Then WAN building blocks are created once, and found again later, per device model.

In both save paths of ZWANServiceImpl, the temporary form gets a name, category and type of BBType.ZYWALLWAN, and the first path also gets uid. Neither path puts a deviceType into the form in these blocks. The code then reads tempDynaForm.get("deviceType"), casts it to BBType and calls getLabel() to feed bbMgr.getBBInfoByNameAndType. If the property is empty, that call dies on null. If it holds a device model rather than a BBType, the cast fails. Either way, a device model is not a building-block type, so the cast is wrong.

The device model should come from the session. I plan to read the "param" Hashtable, take its "deviceType" string and resolve it with TelveTorType.getTelveTorType. I store the result on the form in both paths, then cast the value back to TelveTorType when I need its label for the lookup. Keeping it on the form, and not only passing a label string into the lookup, means createBBInfo receives the device type with the rest of the block info, so the stored block matches what later lookups ask for. The lookup signature in BBMgrLocal already takes the device type as a String, so getLabel() fits.

There are edge cases. getTelveTorType returns null for a missing or unknown label, and a session without "param" would fail earlier still, so these paths still assume a known model in the session. I also need to check that the form bean behind tempDynaForm declares deviceType with a type that accepts a TelveTorType. A test using the WebFakes session with a param Hashtable, for example deviceType "ZYWALL5", should run each path. It should check that the lookup gets "ZYWALL5" and the ZYWALLWAN label, and that a new block is created only when the lookup returns nothing.